The password-reset presenter and the other account presenters manage their Rx requests through calls with single-letter names like a, b and c. The code reads as unclear and is hard to maintain. These calls should use the real, readable RxJava API names, with behaviour left as it is.

Right now PasswordPresenter clears its disposable container in unsubscribe with disposables.a(). It also adds the reset-by-phone request through disposables.a(...), chained with .b(computation), .a(ui) and .c(new BaseSubscriber<Account>). The comments say what these calls mean: the container lets unsubscribe drop the request. So a() on the container is clear, a(x) is add, b is subscribeOn, the stream's a is observeOn, and c is subscribeWith. The overloaded a makes this hard to read. I am renaming each call to its plain meaning. I keep the schedulers and the BaseSubscriber callbacks exactly as they are, so nothing changes at runtime.

The same pattern appears in LoginPresenter, LauncherPresenter and VerifyCodePresenter. In those files the field type moves from the unclear a_2 to CompositeDisposable, and in LauncherPresenter and VerifyCodePresenter so does its import. I still need to check that PasswordPresenter's field declaration and imports get the same treatment. A presenter test should confirm that unsubscribe disposes any request still in flight and that success and error still reach the view on the ui scheduler.